In FrmBassBooster, the Butter Knife field bound to the 3D/virtualizer knob (R.id.analog_3d) is misspelled as "virsualizerController". The typo spreads wherever the field is used: in the progress listener, in saving and restoring the "virtualizer" preference, and in the generated view binding. The field should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The fragment binds the R.id.analog_3d AnalogController to a field named virsualizerController. It attaches a progress listener to it that scales (progress + 1) by 1000 / getMaxProgress(), passes the result to FrmEqualizerManager.listener.onBandSelected, and writes it to the "virtualizer" preference. When the saved value is nonzero, the restore path reverses that scaling. The name is simply a typo for "virtualizer", and it matches neither the preference key nor the concept. I'm renaming the field to virtualizerController in all of these places. The arithmetic, the try/catch, and the Log.e tag "Virsualizer" stay as they are; that tag is only log text, and I'm leaving it alone in this pass.

Butter Knife's FrmBassBooster_ViewBinding assigns target.virsualizerController and nulls it in unbind, and its "field '...'" error string also carries the name. It has to change in step, or the build breaks. Normally the annotation processor regenerates it. Because a copy of it sits in the source tree, I'll edit the assignment, the message string and the unbind line by hand. I still need to grep the project for any other reference to the old field name. No behavioural test applies. The check is that the project compiles and the knob still saves and restores its value.